The expandable quick-entry list adapter, like several other adapters and activities in the app, still casts every findViewById result to TextView, ImageView or RecyclerView. These casts have been redundant since the generic findViewById arrived in API 26 / support library 26. Lint and the IDE flag them as redundant. They add noise to view-binding code and are easy to get wrong when a layout changes. The redundant casts should go so the view lookups read cleanly and the warnings clear. Runtime behaviour must stay exactly as it is.

In this adapter, getGroupView fills a GroupViewHolder the first time a group row is inflated. It looks up parent_textview_id, parent_image, companylogo, parent_textview_lxr and parent_textview_lxrdh, and explicitly casts each result to TextView or ImageView. The child view looks up child_gv with a RecyclerView cast and keeps it in the gv field. The inner grid adapter casts chidren_item to TextView on every getView. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. That is the only reason the code is flagged.

I'll drop the casts and leave everything else alone. The holder fields and the gv and chidren_item fields already have the right declared types, so type inference picks the correct view class and each cast the compiler inserts is the same as before. I'm deliberately not touching the odd behaviour the comments point out. gv holds only the most recently bound grid, and a fresh KuaijieItemAdapter and GridLayoutManager are built on every bind. Fixing those is a separate behavioural change and doesn't belong in a cast cleanup. The same cleanup is going on across the other adapters and SplashActivity, and the whole sweep needs to compile cleanly together.

The main edge case is a layout id that resolves to a different view class than the declared field. The explicit cast would have failed with the same ClassCastException at the same point, so nothing new can break. A test should inflate a group row and a child row and confirm the holder fields resolve. It should also check that the group text, logo and grid still bind, and that tapping chidren_item still reads its entry from the map by position as before.